The proxy that backs text input on the soft keyboard implements the platform Editable interface, but its method parameters carry meaningless names such as i, i1, i2, charSequence, o and tClass. This makes it hard to tell which argument is a start, an end, a destination offset or a flag, especially where an override passes arguments to a task in a different order than it receives them. The parameters should be named after what they mean, in line with the platform's documented signatures, so the class is easier to read and review. Behaviour must not change.

ProxyEditable implements Editable by forwarding every mutating call (replace, insert, delete, append) to the render thread as a task object, and it serves read calls (charAt, subSequence, getChars) from connection.pendingText while holding a lock on TextInputConnection.class. The span methods are stubs: setSpan and removeSpan do nothing, getSpans returns an empty array of the requested type, and getSpanStart, getSpanEnd, getSpanFlags and nextSpanTransition return -1. All of that is sound. The problem is only readability. The parameters are named i, i1, i2, i3, charSequence, o, aClass and tClass, which say nothing about what they are.

This matters most in the five-argument replace. Its parameters arrive as target start, target end, source, source start, source end, but ReplaceSubSequenceTask receives them as source, source start, source end, target start, target end. With the current names that reordering reads as "charSequence, i2, i3, i, i1", and nobody can check it by eye. Naming them st, en, source, start and end, as the platform's Editable and SpannableStringBuilder do, makes it clear at the call site that the source range comes first and the target range last. I am not changing that order, only making it readable.

I am choosing names that mirror the framework's own signatures rather than inventing my own. That means where, text, start and end for insert; st and en for the replace and delete ranges; what and flags for setSpan; tag for the span queries; start, limit and type for nextSpanTransition; and dest and destoff for getChars. A reader who knows the Android docs can then map each override straight to its contract. The other option would be to rework the task constructors so their argument order matches the interface. That would touch other classes and risk a real reordering bug, which is out of proportion for a naming cleanup.

Each body changes only to use the new name. The forwarded argument order stays exactly as it is. For the four-argument insert that order is where, text, start, end. For the three-argument append it is text, start, end. For getChars the four values go through to pendingText.getChars unchanged. The unchecked cast in getSpans, the synchronized blocks and the returned this all stay as they are. Java parameter names are not part of the method signature, so the @Override annotations still match and no caller needs to change. Other files changing at the same time probably get the same treatment, for example the task classes' constructor parameters, but nothing in this class depends on that.

One edge case deserves care during the edit. In the two overloads with the same name, append(text) and append(text, start, end), and the two replace overloads, I must not swap a name between the range of the target and the range of the source. I will re-read the five-argument replace in particular against ReplaceSubSequenceTask's constructor to confirm the source range still lands in the source slots.

Because behaviour is meant to be identical, the existing tests should pass untouched. If I add any, the useful one drives the five-argument replace with distinct values for the target range and the source range. It then asserts that the resulting pending text reflects the source subsequence placed at the target range, which pins the ordering this renaming is meant to make visible.